The view-binding class for the login screen keeps one private field per clickable view, but the fields carry opaque hex-style names such as view7f090245 and view7f080199. Nothing in these names tells a reader which view each field holds, so matching a field in the unbind path to its lookup in the constructor means tracing assignments by eye. This makes the class hard to review and easy to get wrong when editing. Each field should be named after the view it holds (the commit button, register, forget, type bar, answer, login code), with no change in behaviour.

Today LoginActivity_ViewBinding looks up six views with Utils.findRequiredView. These are R.id.typeBar, tv_login_register, tv_login_forget, btn_login_commit, tv_login_code and tv_login_answer. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it nulls target, then for each stored view it clears the click listener and nulls the field. The logic is fine. The problem is only readability. Fields like view7f09023e give no hint that they hold the forget-password text view, so checking that every listener is detached means pairing opaque tokens across two methods.

The fix is a pure rename. Each field gets a name taken from the view it holds: commitView for btn_login_commit, registerView for tv_login_register, forgetView for tv_login_forget, typeBarView for typeBar, answerView for tv_login_answer, and loginCodeView for tv_login_code. I am keeping the "…View" suffix. The sibling bindings that change alongside this one use the same style: HelpActivity_ViewBinding's commitView, and PersonalDataActivity_ViewBinding's avatarView, nameView and others. Keeping the convention uniform across these binding classes matters more than trying to squeeze shorter names out of each one. I'm not going to restructure the class into something like a list of views with a loop in unbind. That would change the shape of every binding class and make this one unlike its neighbours. The point here is clarity, not a redesign.

The main thing to get right is the mapping. The field declarations are listed in a different order from the constructor assignments, and from the unbind sequence too. I have to work out each name from the R.id passed to findRequiredView right before the assignment, not from its position. Then every use must change with it: the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. If I miss one, the build fails, which is fine. If I mix up two names, the code still compiles but misleads readers, so I'll check each pair by hand. Order stays as it is. The constructor still binds typeBar first and answer last, and unbind clears listeners in that same order. Both the "method 'onClick'" message strings and the debouncing behaviour stay the same.

The new names are local to this class. Since the fields are private, nothing outside should refer to them. The other binding classes are getting the same treatment on their own, and each has its own private fields, so reusing a name like commitView across classes causes no conflict.

For tests, the behaviour to pin down is the same as before. Constructing the binding against a layout with all six ids should attach click listeners that call LoginActivity.onClick with the clicked view. Calling unbind should leave every one of those six views with no click listener. A second unbind should still throw the "Bindings already cleared." error, assuming that guard stays in place. A test that clicks each view, then unbinds and checks that the listeners are gone, would catch a mismatched rename.